The recognizer factory and its recognizer classes live in packages named with single letters (the factory in a package ending in ".d", the concrete recognizers in ".d.a"). Nobody can tell from these names what the packages hold, which makes the scanner code hard to navigate and maintain. The recognizer code should sit under descriptive package names, with the per-document recognizers grouped below the factory's package.

Right now the recognition factory (its Javadoc calls it 识别工厂) is declared in com.evrozo.ocr.scanner.d. It imports its ten concrete recognizers from com.evrozo.ocr.scanner.d.a: BankRecognizer, BusinessLicenseRecognizer, DrivingLicenseRecognizer, EepHkRecognizer, IdCardRecognizer, LprRecognizer, PassportRecognizer, SocialSecurityRecognizer, TicketRecognizer and VehicleLicenseRecognizer. The class names are already clear. The package names are the problem, so this is purely a rename. I move the factory to com.evrozo.ocr.scanner.recognizer and the implementations to com.evrozo.ocr.scanner.recognizer.impl, and leave the factory logic and the com.idcard.CardType import alone. Keeping the two-level shape, with implementations in a subpackage of the factory, matches the current structure. Java gives a subpackage no special access to its parent package, so this shape preserves no package-private access between the factory and its implementations. Flattening everything into one package would work but would blur the factory/implementation split the code already has.

Other things have to move as well. The recognizer classes themselves need their package declarations updated and their files relocated. Any shared interface or base class in the old ".d" package probably moves too. Every caller that imports from .d or .d.a must be updated. I still need to check whether anything refers to these classes by fully qualified name in strings, reflection, manifests or keep/ProGuard rules, because those would break silently. A build plus a quick scan through each card type in the factory is the test: every CardType should still resolve to the same recognizer class.